When the session agent process has died but its port file is still there, calls made through the session-agent client session do not come back as SSO errors. Getting the session, generating an app token, getting the proxy authorization cookie and logging out either fail with a ClassCastException or quietly return null or false. Callers only handle SSOException, so these calls should fail cleanly as SSO errors. That way the dead agent can be noticed and replaced.

In SessionAgentClientSession, each XML-RPC call catches XmlRpcException and looks at its cause. Today the code casts a non-null cause straight to SSOException. When the agent is dead, the cause is probably a connection or I/O exception, so the cast throws a ClassCastException. If there is no cause at all, the catch does nothing. The method then returns whatever default it holds: a null token array, a null app token, false from the session check, or nothing from logout. Either way, the caller never gets an SSOException.

I'll keep the current pass-through for real SSOException causes, and for SSOLoginCancelledException where it is already handled. Any other outcome, a foreign cause or no cause (except in the session check, which still returns false when there is no cause), gets wrapped in an SSOSystemException that carries the original XmlRpcException. That seems better than trying to map specific transport exceptions, because I can't list every failure the XML-RPC layer might report. It also keeps every catch block in the class the same, so I'll apply it to every catch block. The test in SessionAgentJobTest kills the agent and leaves the port file behind. It then checks that a new session's getSession, and the old session's generateSSOAppToken, getProxyAuthorizationCookie and logout, all throw SSOException. Finally it checks that getSSOSession(false) still brings up a replacement agent.